The news list shows its "end of list" marker right after the first page loads, even when more pages remain. The marker should appear only once the last page has actually loaded, so readers are not told the list has ended while scrolling still brings more items.

Today the end marker is appended when a paging result is a non-empty first page, guarded against an empty list and a duplicate at the tail. `hasNextPage` turns false only on an empty page, so the real last page never triggers the marker. I plan to let a paging model report its last page from the network answer, using `totalpages` against `pageNumber`. When `totalpages` is missing or unparseable, only an empty page should end the list. The marker then goes after the items whenever the model has no next page, still never twice. A test should load up to the reported last page and check that exactly one `EndViewModel` sits last, that none appears after an earlier page, and that a refresh does not stack markers.

Alongside this, the list-item service for `EndComposable` is being slimmed. `composable` becomes `content`, and the empty `bind` and the `needDivider` override returning false go away. `EndComposable` already passes its data to the view itself, so nothing is lost there. The interface change and every other implementation still need a look. So does wherever dividers are decided now, so the end marker probably still gets no divider.